The Zen payments test currently gets the payment URL by scraping the first `action="..."` attribute from the rendered page. The test should instead build the URL the app actually uses, from the server origin and the current session token. That way it drives the real payment endpoint and does not depend on the page's form markup.

Right now ZenPaymentsTest takes the page text, which must contain "Amount due: 21.50 RON" and "Status: unpaid". It runs a regex for `action="..."` over that text, asserts there is a match, and passes the first captured group to both `payForTest` and `app.browse`. That couples the test to how the payment form is rendered. If the form changes, or some other element with an action attribute comes first, the test breaks or follows the wrong target, even though the payment flow itself is fine.

I'll build the URL directly from `AppDriver.server().origin()`, the `/zen/pay` path and a `uuid` query parameter set to `Preferences.getSessionToken()`. That means importing `app.core.Preferences` and dropping the `Matcher` and `Pattern` imports. I still need to check that the session token is set at this point in the test, because a null token would put "null" into the URL. The checks after the payment stay as they are: after browsing back and switching tabs, the profile screen must no longer show "to pay for parking".